The Brilliant image adapters each work out on their own where downloaded images are cached and how a URL becomes a file name. They also each create the folder themselves. Today the copies agree: external storage at /iCosta/image/ when mounted, the app cache dir plus /webimage_cache/ otherwise, and the same character-replacing key. But nothing keeps them in step. If one adapter or the image view's cache drifts, images get downloaded twice or not found. The cache folder and key rule should live in one place, so every part of the app that caches web images shares the same files.

Right now BrilliantImageAdapter's initFolder checks Environment.getExternalStorageState for MEDIA_MOUNTED. If mounted, it builds diskCachePath from the external storage directory plus DISK_CACHE_PATH. Otherwise it uses the application context's cache dir plus DATA_CACHE_PATH. Then it runs mkdirs when the folder is missing. Its private static getCacheKey throws on a null url and turns any of . : / , % ? & = into "+", collapsing runs of "+". BrilliantChildrenImageAdapter and BrilliantChildrenImageTempAdapter carry the same logic almost word for word, each with its own constants. That triplication is the real problem: the rule is only consistent by accident.

I'm moving the folder choice and the key into static methods on a shared WebImageCache class in the image package, next to SmartImageView. Each adapter's initFolder then just assigns diskCachePath from WebImageCache.getDiskCachePath(context). Each getCacheKey delegates to WebImageCache.getCacheKey. I keep the adapters' own private getCacheKey and static diskCachePath fields rather than rewriting every call site. That keeps the edit small, and the static path helpers that read diskCachePath behave as before. Their existing caveat, that the path is null until an adapter is constructed, still holds. The Environment import and the two path constants become dead in each adapter, so they go. Whether the File import is still needed elsewhere in each adapter is worth a look before dropping it.

Behaviour must not change. The shared method has to pick the same two paths under the same mounted/unmounted condition and still create the directory. The key must still reject null with the same RuntimeException and produce the identical string. If it didn't, files already on disk would stop matching.

A test should pin getCacheKey on a few URLs, including repeated separators, and the null case. It should also check that getDiskCachePath returns the cache-dir variant and creates it when storage isn't mounted. The other two adapters need the same edit together with this one.